The play screens are built inconsistently. This one extends a project-specific base activity, and it assembles the player's typed answer with two different helpers: one for the first seven letter slots and another for the eighth. Sibling play screens have the same mix, with differing base classes and helper calls. I want every play screen on the standard AppCompat activity, with one shared helper collecting the answer letters. Pressing back should stop the music the same way on every screen. This makes the screens behave alike and easier to maintain.

Today the activity extends BaseActivity. Each answer-check handler builds the player's guess in a StringBuilder called siapqq. It does this with CursorUtils.appendLetter for jawabanButton1 through jawabanButton7, then AppHelper.appendButtonText for jawabanButton8, whose return value becomes inputJawabanAkhir. So the same string is assembled by two helpers from two classes. The back handler calls MusicController.stop() before finishing. The sibling activities show the same pattern with variations. PlayActivity01 and PlayActivity04 use CursorUtils.appendText, PlayActivity03 uses appendLetter, and PlayActivity04 extends an unclearly named class and pauses music on back.

The fix for the assembly is to use AppHelper.appendButtonText for all eight slots. The eighth call already goes through it, so its behaviour is what ends up in inputJawabanAkhir. Making slots one to seven match it removes the chance that the two helpers disagree on one string. I could instead move the eighth slot over to CursorUtils, but AppHelper is the helper every sibling screen is converging on. With this class's call sites gone, the CursorUtils import can go as well. Whether CursorUtils itself can then be deleted depends on other callers, which I still need to check across the project.

The main edge case is short answers. Hidden or empty slots must add nothing to siapqq, or the comparison against mGameData.playerNames fails for any name shorter than the full slot count. The existing comment says as much: empty slots add nothing only if the helpers skip empty text. Before switching, I need to read AppHelper.appendButtonText and confirm it skips empty text the way appendLetter did. I also want to confirm it applies no trimming or case change that appendLetter lacked, and the reverse. Any difference there would quietly change which answers count as correct.

Switching the superclass to AppCompatActivity is only sound if BaseActivity contributes nothing this class depends on. That could be a lifecycle override, a field, a helper method, or theme or locale setup. I need to look at BaseActivity and search this class for inherited members it calls without qualification. If anything turns up, it has to be inlined here or the swap has to wait. The same check applies to the other screens. PlayActivity01 uses a different BaseActivity from another package, and PlayActivity04 extends i_2.

For onBackPressed, I am aligning on MusicController.stopMusic(), which PlayActivity04 is also moving to in place of pauseMusic. I should confirm that stopMusic does what stop() did here, so leaving the screen still silences playback. If stop() has no remaining callers afterwards, it may be removable, but that is a separate decision. The rest of onBackPressed, which only calls finish(), stays as it is.

A test should pin down answer assembly. With only the first few slots filled and the rest empty, the built string should equal exactly those letters. With all eight filled, it should be the full concatenation in slot order. It should cover each answer handler, not just one, since they are repeated blocks that could drift apart. A second check should confirm that pressing back stops the music and closes the activity. A basic launch test on the new superclass would catch any setup BaseActivity used to provide.